If the very first thing a gun's animation state machine receives is a fire request, or a state with no registered clip, the automatic switch to IDLE on tick never happens. The gun is left with no looping base animation underneath. The first tick should still start IDLE whenever no base clip has actually been started.

Right now `transitionTo` sets `initialized = true` as its first statement. That happens before the null check on `animations.get(newState)` and before the branch that sends fire to `controller.playOverlay`. The field's comment says `tick` only forces IDLE while nothing has started. So a first call that returns early because no clip is registered, or that only plays an overlay, still marks the machine as started. After that, tick never forces IDLE. The flag really means "a base clip is running", so I'll set it only in the else branch, next to the assignment of `currentState`. I'll also update the comment to say base-clip transitions.

I don't want to reset the flag in the early-return or overlay paths. Setting it where the base clip starts is simpler and keeps the meaning in one place. Tests should check three things: a fire call before any tick, followed by a tick, leaves IDLE as the base state; a transition to an unregistered state, followed by a tick, still forces IDLE; and an explicit non-IDLE base transition before the first tick is not overridden.